The `move` helper in the job-type selection screen uses unclear parameter names: `tempadapter`, `tempRecycker` (misspelled) and `curTag`. They hide what each argument is for. I want them renamed to describe their roles so the scroll-to-position logic reads plainly, with no change in behaviour.

`move` takes an adapter, a RecyclerView and an index. It bounds-checks the index against `getItemCount()` and shows the "超出范围了" toast when the index is negative or not below the count. Otherwise it calls `stopScroll()` and then `scrollToPositionWithOffset(index, 0)` on the view's `LinearLayoutManager`. The names `tempadapter`, `tempRecycker` and `curTag` suggest temporaries and a tag rather than a list adapter, a view and a target position. The misspelling also makes the code harder to search.

I'm renaming them to `listAdapter`, `recyclerView` and `position` and keeping every statement's logic the same. That includes the exact bounds condition, the toast text, the early return, and the order of stop-then-scroll. Callers pass arguments by position, so they probably need no edits, though I'll confirm the method still compiles everywhere it's called. I don't see a need for a behaviour test. An existing check that out-of-range indices toast and in-range ones scroll to the top should still pass unchanged.